Screens launch in-app navigation through several separate helpers that do the same job under different names, such as NavigationUtils.navigateFrom and NavExtensions.navigate. Each call also carries a trailing integer. All fragment navigation should go through the single shared navigate helper from the kaiteki architecture library, so the calls are consistent and easy to follow.

Right now ProfileTrophiesAction builds a Bundle with the user id stored as a long under "userId". It then calls NavigationUtils.navigateFrom(profile, R.id.gotoTrophies, bundle, null, null, 12). The trailing 12 looks like a bitmask of defaulted parameters. Its meaning is unclear from this class, and it differs between call sites, where 12 and 14 both appear. I want to call NavUtilsKt.navigate from com.kroegerama.kaiteki.architecture directly, with the same fragment, destination id, bundle and two null options. The mask argument goes away.

I am not writing a local wrapper, because that would only add one more alias to the set. The bundle contents and the "userId" key stay exactly as they are, because the destination reads that key. The same swap is needed in the other profile, trophy and search callers. I still need to check that the library's navigate signature really takes those five arguments. A test should confirm that invoking the action reaches gotoTrophies with userId intact.